The review screen's dialog, text and rating listeners use meaningless names: a constructor argument called `numberId`, locals like `reviewSender1`, `ll` and `v`, and text-watcher parameters `i`, `i2`. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ReviewExitListener` the constructor takes a `numberId` and stores it in the public `index` field, so the argument name does not match what it is. In `onClick`, case 3 builds a `CisReviewTask` with mode 1 and the default branch builds one with mode 0. Their locals, `reviewSender` and `reviewSender1`, don't tell the two apart. I'll rename the argument to `index` and assign it through `this.index`. I'll call the locals `sendTask` and `deleteTask`. Those names are my reading of modes 1 and 0, so I should check them against `CisReviewTask` to be sure they are accurate. Cases 4 and the default still cancel the dialog as before.

The sibling listeners get the same treatment. `ReviewTextWatcher` takes the standard `TextWatcher` parameter names. `RatingSelectionListener` renames `flag`, `ll`, `v` and the loader locals. The doubled visibility condition in that file looks redundant, but here I only rename and leave the logic as it is. Nothing is added, so the existing behaviour tests just need to keep passing. Anything that passes arguments by position is unaffected.